The circulation detail screen no longer compiles against the shared modules it depends on, and it handles notifications differently from the rest of the app. It still uses unclear single-letter calls for permission requests and for subscribing to `CirculationApi`, and an outdated location for `SettingRepository`. It also uses old accessors on attachment/discussion sections and on the login repository. Opening a circulation, or receiving a matching notification, deletes the related notifications instead of marking them read. The screen should build again and behave exactly as before, except that those notifications end up read rather than gone.

`CirculationInfoActivity` loads a circulation's detail, builds attachment and discussion sections, and offers favorite, delete, recall, confirm, return, forward and discussion actions. Every API call is subscribed through `.b(...)`. Observers override `onSubscribe(d: yg.b_2)`, and the favorited delete and recall paths chain two requests with `f.v { l }`. Permission requests go through `qf.b_2(...).n(...).R {...}`. The meaning of those names is unclear, and they do not match what the surrounding modules expose now. `CirculationApi` methods return `io.reactivex.Observable`, and `SettingRepository` lives in the `setting` package, as the flow fragment already imports it. The login repository is read as `approver` there, not `getApprover()`.

So this is mostly a mechanical port onto plain RxJava 2 and RxPermissions. I subscribe with `subscribe`, type `onSubscribe` with `Disposable`, and use `flatMap { l }` where the two requests are joined. In that joined path the delete request runs first, and the submit or recall result is what reaches `onNext`. The status checks keep their meaning: status 1 for the delete, recall, confirm, return, submit, discussion and member calls, and status 2000 for the favorite calls. Permissions become `RxPermissions(this).request(...).subscribe(...)`. `pickPicture` still forwards the granted flag to `onCameraPermission`, so the picker opens either way with the flag set. The comment in `delete()` that mentions `v` should say `flatMap` so it stays true.

Several renames come along with this. The section classes expose `getHeader()` in place of `getHeaderState()`. That touches the attachment header toggle in `getMsgInfo`, the same toggle plus the expand-and-count update after an upload, and the discussion section's toggle. `CirculationApi.addDiscuss` becomes `addDiscussion`. The two lazy settings, `enableFavorite` and `enableSemanticTimeFormat`, read `loginInfoRepository.approver`, and role detection reads `ioLoginService.approver.id`. Their rules stay as they are. Favorites need the exact value "true". A missing or empty semantic-time setting turns it on, and otherwise only "true" does.

The one behavioral change is notifications. `clearNotification` currently calls `deleteByModeId` with the msgId and `NotificationTypeMsg`. The EventBus handler calls `delete(item.id)` when an incoming item's `modeId` contains the msgId. Deleting loses the history that the notification list would otherwise show, so both become mark-read calls: `markReadByType` with the same arguments, and `markReadById`. I prefer keeping the same arguments over reshaping the calls, so that the match rules do not change. The handler still refreshes the detail and scrolls to the end before marking the item read.

`askForPermission` returns a local `res` that the subscription sets. That only works if the result is delivered before the function returns, and the old code had the same shape. I keep that behavior unchanged here, but it deserves its own look later. Outside this file, the `notificationRepository` methods and `getHeader` on `AttachmentSection` and `CirculationDiscussSection` probably need to exist with those names. `addDiscussion` on `CirculationApi` needs checking before this compiles.

For tests, I want to confirm three things with a fake repository: opening the screen marks the circulation's message notifications read and deletes none; a matching notification event marks that one id read; and a non-matching event leaves it alone. I also want to pin down the favorited delete. It must run the delete request before submit, and its dialog must be dismissed in both `onNext` and `onError`. The setting rules behind `enableFavorite` and `enableSemanticTimeFormat` should be covered too, including the missing and empty cases.